The start screen's pager adapter extends a class named `q` and overrides a method named `a`, so it does not build or read against the public AndroidX fragment API. Base it on the standard fragment pager adapter, so the start-screen tabs compile and supply their fragments.

Right now `StartFragmentAdapter` imports `androidx.fragment.app.q` and extends `q(fm)`. It returns each page's fragment from an override named `a(position)`, taken from the second element of the matching pair in `items`. `getCount` already uses the normal name. It is unclear what `q` and `a` refer to. Against the real AndroidX library, the supertype does not exist and the override matches nothing, so the class cannot compile. I'll extend `FragmentPagerAdapter(fm)` and rename the override to `getItem`, keeping the same body. That is the abstract method the pager uses to fetch each page.

I'm staying with `FragmentPagerAdapter` and its single-argument constructor, not moving to `FragmentStatePagerAdapter` or ViewPager2, to keep current behaviour. That constructor is deprecated in newer AndroidX versions, so I may need to check the library version. The title handling built from `items` probably still matches `getPageTitle`, but it needs a look, along with other files that refer to `q`. A test should confirm that the pager returns the added fragments in order and that the count matches.